The SMS resend countdown misbehaves when it is started more than once. Every countdown shares one counter, so starting a new one resets it while the earlier loop keeps decrementing it too. The numbers then tick down too fast, and either countdown can end the other. Stopping the timer when a page closes also waits about a second and can still fire a last callback. Each countdown should run independently, and stopping one should take effect at once with no further callback.

Right now smsTime sets the shared smsPostTime to 60 and launches a loop on Dispatchers.IO. The loop posts the value to the main thread, and the rest of the loop body after the callback is not in these hunks. Going by the comment, it then waits a second and decrements. Once the value drops below zero it sets it back to 60 and breaks. A second call while one loop runs makes both loops decrement the same field, so the countdown speeds up. destroySMSTimer only sets the field to 0, which the loop decrements to -1 after the current wait and then exits. The reset to 60 on exit can even revive the other loop.

I'll make the counter a local var inside the coroutine, so each launch counts 60 down to 0 on its own, and drop the reset on exit. To stop early I'll keep the Job that launch returns in smsJob and cancel it in destroySMSTimer. Cancelling interrupts the delay, and withContext checks for cancellation, so no further callback should reach Main. Only the most recent job is tracked, so an older countdown started before it won't be stopped. Callers that start several may need a look. A test should check that two overlapping countdowns each deliver 60 down to 0 at one-second steps. It should also check that nothing arrives after destroySMSTimer.